The parking-space picker in the form listeners uses the literal 851 as its request code, both when launching the picker and when checking the result. It should use a code owned by the parking screen, so the two sides cannot drift apart and the number is no longer unexplained.

Right now the listener builds a bundle and registers a result listener that checks requestCode == 851 with RESULT_OK. It then launches ResParkingActivity through umi.jumpForRE with the same literal 851. If only one of the two places were edited, the selected space would silently stop coming back into itemVMspaceid. I want both sites to refer to ResParkingActivity.REQUEST_CODE. The code belongs to the picker, so it lives on that activity rather than as a local constant in this listener class.

That constant probably needs to exist on ResParkingActivity with the value 851, which keeps behaviour unchanged. I need to check that it is there and that it does not clash with other request codes in use on the host activity. Nothing else changes here: the bundle keys and the result extra name stay as they are. A test should pin that a RESULT_OK return under that code updates itemVMspaceid, and that other request codes leave it alone.